The custom locations view model doesn't compile against the app's shared Room database and the place-details value object, so places can't be searched, added, listed, removed or picked. It needs to build against both so the location screen works and can be tested on the host.

Right now fetchLocations reads repository.database.locationDao, and the place-building code reads details.latitude and details.longitude as properties. The repository now wraps the shared AppDatabase, and the rest of the code reaches its DAO through getLocationDao(), as LocationRepository and the test do. That is probably a declared function, not a Java getter, so Kotlin's property shorthand won't resolve it. PlaceAutoCompleteDetailsVO probably exposes latitude() and longitude() as plain methods too, not get-prefixed getters, so they also need call syntax.

I'll switch to the call forms and not add wrapper properties, which would only duplicate the API. The main-thread assignment of locations.value and the rule that a location is saved only when placeId, name and details are all non-null stay as they are. A host test should start with an empty table and check that the device's "GPS" entry comes first. It should then show that adding a searched place stores the right coordinates, that removing it drops it, and that picking a location hands it back.